The restart callbacks in ServiceTrendViews hand their captured values to lambda classes named ChartOrTitleLambda, ContentLambda and ReportSectionLambda. These names say nothing clear about what each one holds or what it calls back into, and they do not match the value each receives. The callbacks should use clearly named restart lambdas that fit the captured value, so the recomposition wiring is easier to read and maintain.

Three composables in ServiceTrendViews end by getting the restart scope from $composer2.V() and, when it is non-null, set its d field to a lambda built from ($changed, 1, captured value). The daily trend chart passes its trends list to ReportSectionLambda. The trend section passes its content to ContentLambda. The section title passes its title string to ChartOrTitleLambda. Each pairing is muddled: a chart goes to a "report section" lambda, and a title goes to a "chart or title" lambda. I want one restart class per captured shape. ListActionLambda will take the trend list and call showDailyTrendChart. MultiActionLambda will take the V.a_2 content and call showTrendSection. TextActionLambda will take the String and call showSectionTitle. Each passes D1.e_2.z(flags | 1) and the composer.

I keep the three-argument constructor order and the kind of 1 at every call site, so only the class reference and the imports change here. The new classes ignore kind for now, and their casts must match what each call site captures. The old lambda classes probably have other users elsewhere, and I still need to check that before removing them. A test should recompose each of the three composables and confirm the restart calls back into the matching function with the same captured argument.